The app-rating helper is written with raw magic numbers: the preferences file is opened with a bare 0 for the mode, and the day delay is a hand-written millisecond literal with a comment explaining it. We want the intent to read directly from named Android framework constants, matching the cleanup going on in other classes. The timing and storage of the rating prompt must not change.

In AppRater the SharedPreferences lookup passes 0 as the mode, and the prompt condition compares System.currentTimeMillis() against date_firstLaunch plus DAYS_UNTIL_PROMPT times 86400000. A comment has to explain that this number is one day. Both values are correct but opaque. I'll use Context.MODE_PRIVATE, which is 0, and DateUtils.DAY_IN_MILLIS, which is the same one-day count. That means importing android.text.format.DateUtils. Context is probably already imported, since contextActual is typed as Context. I'll also trim the comment so it no longer quotes the literal. It will still note that the prompt can appear from first launch plus one day, on the fourth or later launch.

I prefer framework constants to a local constant. The same pattern is being applied elsewhere: other classes switch their preference mode to Context.MODE_PRIVATE and replace -1 with RelativeLayout.TRUE. A side benefit is overflow. DAY_IN_MILLIS is a long, so the multiplication is done in long arithmetic. The old int literal would have overflowed if DAYS_UNTIL_PROMPT ever grew to 25 or more.

A test should pin down that the >= comparison keeps its boundary: no dialog just before the one-day mark, and a dialog exactly at it. It should also check that the "dontshowagain" flag still suppresses the prompt.